Scheduler access is inconsistent: different classes import a `SchedulerProvider` from different packages (`app.schedulers`, `app.rx`, `util`), so it is unclear which one is canonical. Background work should use RxJava's standard IO scheduler directly everywhere, keeping the same threading behaviour.

In `PerformanceMetricsReporter`, the metrics chain builds its entities and hands them to `ixreTraSender.enqueue`. It both subscribes and observes on `SchedulerProvider.io()` from `app.schedulers`. The other actors and view models subscribe on IO through differently-packaged `SchedulerProvider` imports. I could pick one wrapper and point every caller at it. But each call site only ever asks for IO, so going straight to `Schedulers.io()` from `io.reactivex.schedulers` removes the indirection and the ambiguity in one consistent move. Here that means swapping the import and both the `observeOn` and `subscribeOn` calls. The `mainThread` uses stay on `AndroidSchedulers` elsewhere.

The main risk is tests. Any test that swapped a wrapper to run synchronously now needs `RxJavaPlugins.setIoSchedulerHandler` or similar, and the test setups probably still need a look. Whether the old wrappers still have callers in other files also needs checking. A test should pin that `enqueue` is still called with the collected entities once the IO scheduler is overridden to run immediately, and that the error branch still fires.